Favourites no longer line up with the model behind them. The favourite item currently holds contact-style fields (full name, phone numbers, role, email), but the insurance product screen and the Jubilee cards screen each write and read their own, different set of fields. Neither screen matches the model, and the cards screen even puts a plan's title and image into fields named for something else. Both screens should save and recognise favourites through one shared shape: an id, a title, an image, a kind marker and a position. Adding, removing and the filled star should keep working for products and cards alike.

Right now `FavouriteItem` declares `fullName`, `contactNumber`, `phoneNumber`, `role` and `email`. In `GetInsuranceActivity`, the star click handler fills `productId`, `productName`, `productInfo`, `status` and `position`. It looks for duplicates by comparing `productId`, removes entries whose `productId` equals the selected product's id, and the screen-setup loop fills the star when a stored `productId` matches. None of those names exist on the model. The cards activity uses `id`, `pdfUrl`, `name`, `frequencyType` and `variationIndex`, which don't exist either, and it stores the card's title in `pdfUrl` and its image URL in `name`. The root cause is that the shared model and its callers have drifted apart. Each screen grew its own vocabulary, and the list that both screens put into `AppState.favoriteList` has no single shape.

I want one generic record that both kinds of favourite fit: `id`, `title`, `imageUrl`, `type` and `value`. Products get `type` "0" and cards get "1", which keeps the marker each screen already uses. `value` carries the selected index as a string. I'm choosing neutral names over adding product fields and card fields side by side on the model. With separate fields, half of every item would be empty, and anything reading the list back would have to know which set to check. In this file that means the builders in both branches of the click handler, the duplicate check, the removal loop and the star-restore loop all switch to `id`. Matching stays on id alone, as before. For products, `info` goes into the `imageUrl` slot. That mapping is probably worth revisiting once I know what `info` actually holds.

Persistence is the edge case. The class comment says CallbackHelper serializes these lists into preferences under the favourites key. Favourites saved earlier under other field names will probably load with `id` left null. Every matching loop calls `.equals` on the stored `id`, so a null there would throw. I need to check how old data deserializes, and either clear it or make the comparison tolerate a null id. The cards activity also has to move to the new names, including the title and image fields it had crossed. Anything else that reads `FavouriteItem`, probably a favourites list screen, needs a check as well.

Tests should cover a few things. Adding a product and then a card gives two items with `type` "0" and "1" and the right `value` indexes. Adding the same product twice leaves one entry. Removing clears the matching id, and the star reflects that. A save-and-load round trip through `favouritesStore` keeps `id`, `title`, `imageUrl`, `type` and `value` intact.